The protobuf message classes in core.conv.func, SetPeerSetting among them, type their unknown-field bytes as an unclear class `a.f`. They reach its empty value through `f.b_3` and its length through `h()`. These messages should take and expose unknown fields as a standard okio `ByteString`, so callers and the Wire runtime can build, read and size them the same way they do elsewhere.

Today SetPeerSetting imports `a.f`. Its two-argument constructor passes `f.b_3` as the default unknown fields, and the three-argument constructor takes an `f`. The adapter's encodedSize adds `value.unknownFields().h()` to the sizes of the FIXED64 CID under tag 1 and of PeerSetting under tag 2. The names `f`, `b_3` and `h` are unclear, and they tie the message to an odd type instead of okio's `ByteString`. I want the import to become `okio.ByteString`, the default to become `ByteString.EMPTY`, the parameter to be a `ByteString`, and the size term to be `size()`. I am choosing this over wrapping or converting `f` at the edges, because `super(ADAPTER, unknownFields)` hands the value to Wire's `Message`, which probably expects a `ByteString` anyway.

Sibling messages in the package follow the same pattern: DFClean, DelConv, DFGetFieldParams, SeenMsg, DFSetKeyParam, RecvMsg, GetConv and likely others. They all have to change in step, or mixed types will fail to compile. The Builder, decode, and any callers that build unknown fields by hand still need a look, because they may also reference `f`. A test should confirm two things. First, encodedSize equals the real encoded length with and without unknown fields; the comment puts the CID part at 9 bytes. Second, a message built through the default constructor ends up with empty unknown fields.